The factory that builds the authentication interceptor calls its injected provider "stringProvider". The name says only what type comes out, not that the value is the API key, so readers have to trace the wiring to learn what it supplies. Please rename it so its purpose is clear from the name. Behaviour must stay exactly the same.

The factory holds a NetworkModule and a raw Provider named stringProvider. Both the constructor and the static create take the provider under that name. In get() it calls stringProvider.get(), casts the result to String, and passes it with the module to providePeldadexAuthenticationInterceptor. The comments already say this String is the key and that whichever String binding is wired in becomes it. So the name only shows the type, and the comments have to explain the purpose. I'll rename it to apiKeyProvider in the field, in both parameter lists, in the argument create forwards, and in get(). The comments then match the name.

This is a rename only. The raw Provider type, the String cast, and reading the value again on every get() all stay as they are. The parameter order of create and the constructor stays the same, so positional callers are unaffected and nothing else in this file needs to change. Callers cannot refer to the old name, since the field is private and Java calls do not name parameters. A test should pin down that the interceptor is built from the same module and from the value the provider returns at each get() call. It should also pin down that create and the constructor behave the same.